The `Anchor` factory that returns a centre/centre anchor is called `endAnchor()`. Its own doc comment has to warn that both alignments are CENTER "despite the method name". Every layout call site reads as if children are aligned to the end, while they are actually centred. The score board layout and the border layout are two examples. The method should carry a name that matches what it returns, so layout code reads truthfully and nobody is misled when adjusting positions.

In the score board's layout, every `RectLayout` is built with `Anchor.endAnchor()` for the child and `Anchor.startAnchor()` for the container. This applies to the group against the view, and to the moves, score and difficulty labels against the label strip. `endAnchor()` returns `new Anchor(Alignment.CENTER, Alignment.CENTER)`, so the child is really centred. The name suggests end alignment, and the Javadoc openly apologises for it. Behaviour is fine; only the name lies. Someone reading `toRectEndX(20.0F)` next to an "end" anchor could easily double-count the offset or "fix" it wrongly.

I'll rename the factory to `centerAnchor()` in `Anchor` and trim the comment to simply state both alignments are CENTER. I'm renaming rather than changing the returned alignments, because changing them would shift every actor that currently relies on centring. A new method beside the old name would leave the misleading one in use. Every caller has to switch in the same change or the build breaks. That means the four `RectLayout` constructions here and the many in `ClassicBorder.layout()`. Other uses across the project probably exist and still need a search. Since the constructed anchor is identical, positions must not move. A test should pin that `centerAnchor()` yields CENTER on both axes. A layout test should check that a label's computed position, such as the score label 20 units from the strip end, is unchanged.